The code is full of raw Android framework numbers that hide what they mean. Toast durations are passed as a bare 0, and visibility, orientation, intent and flag values are passed as bare literals too. Readers have to know the numbers by heart or rely on comments to follow them. Named framework constants should be used instead, with no change in behaviour.

In NewPlaylistDialog there are two validation failures that each show a toast and then break. One is a name that is empty after trimming. The other is a name that matches an existing playlist. Both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the code doesn't say so, and it reads as if the duration were arbitrary. The fix is to pass Toast.LENGTH_SHORT. It is the same value, so the messages still show for the same short time and the break paths stay as they are.

This is part of a wider cleanup that replaces magic numbers with named constants. Other places with bare literals get the same treatment: setVisibility 0/8, orientation 2, the PendingIntent flag, ProgressDialog theme 3, and the shortcut extras. I'm keeping each swap strictly value-equivalent rather than changing durations or behaviour. No new test is needed. The existing dialog behaviour, where an empty name or a duplicate name shows its toast and nothing is created, should simply still hold.